The color, drawable and logging helpers in the mvvmhelper `CommExtKt` extensions are named `a`, `b` and `d`. Call sites such as `CommExtKt.a(R.color...)` say nothing about what they do. The helpers need descriptive names so callers read clearly and mistakes are less likely.

The helper in the `me.hgj.mvvmhelper.ext` package is currently called through single-letter names. In this runnable, `CommExtKt.a` supplies the footer background color from `R.color.COLOR_FFF5F6FA`, and `CommExtKt.b` supplies the back icon drawable from `R.mipmap.ic_splash_white_back`. Elsewhere, `d` is applied to an exception and to ad config data, which looks like logging. A reader cannot tell a color lookup from a drawable lookup without opening the helper. I am renaming them `getColorExt`, `getDrawableExt` and `logJson` so each name says what it does.

This is a rename only. Arguments and behavior stay the same. I could keep `a`/`b` as deprecated aliases, but then two names would exist for one thing. Since every caller is in this project, I will update them all together instead. Java callers keep the `CommExtKt.` prefix. Kotlin callers need their imports changed from `a`/`b`/`d` (or `CommExtKt`) to the new names, including WifiActionRunnable and PrivacyPolicyPopup. I still need to search for remaining uses of `CommExtKt.a`, `b` or `d`, and for imports of those names, so the build does not break. A compile of every module is the main check. Beyond that, nothing visible on screen should change.